Generated query code for a DBRef puts the fields in the wrong order. When a reference names a database, the Java code writes $db first and only then $ref and $id. Drivers recognise a plain document as a DBRef only when the fields come as $ref, then $id, then $db, so the generated code does not round-trip as a reference. The output should emit $ref, $id, then $db, with $db still omitted when no database is named.

Today DBRefWriter opens a new BasicDBObject() and indents. If ref.getDatabaseName() is non-null it appends $db first. It then appends $ref with the quoted collection name and $id, whose value goes through writeNested, so an ObjectId becomes its own constructor call. The class comment also says $db, $ref, $id. The fix is to move the optional $db append after the closing parenthesis of the $id append. It must stay before the two outdent calls, which have to keep matching the indents. The null check stays, so a reference without a database still gets no $db line. I also update the comment to read $ref, $id and $db. Another DBRefWriter, probably the other Java driver flavour, has the same ordering and needs the same move.

A test should open the Query Code dialog for a query containing DBRef("users", 1, "shop"). It should then check that "$ref" comes before "$id" and "$id" before "$db" in the code for Java 2.x, Java 3.x and C#. Code generation is licensed, so the test must install a licence first and restore the unlicensed state afterwards.